The shared modules this program depends on are being reorganised. The base module, the MU module and the MDV module get readable names. The MDV module and the KEY module move into domain packages for inventory and operations. The base module's two data structures are being renamed to describe what they hold: the settings structure and the parameters structure. This program still refers to the old class names, packages and structure names, so it will not build once the modules move. It needs to follow the new layout without any change in what it does at run time.

This program injects several shared modules. `£Mub` is the MU module, `£B£` is the base module, `£Mdv` is the MDV link and `£Key` is the key module. It reads two data structures on `£B£`. The first is `b£1$ds`, whose `£rasdi` field is copied into the FMT1 screen buffer before the EXFMT call and copied back out afterwards. The second is `b£2$ds`. Its `££b£2i` field decides whether `£iniztr()` runs and is passed as `£a£bi_li` in the `£A£b` request. Its `££b£2j` field decides whether the B£NAV0 call reports failure through indicator 35. None of this logic needs to change. Only the names it reaches through are changing.

The need comes from the module reorganisation:
- `ua3Bua3` becomes a base module in its own base package.
- `ua3MUB` keeps its MU package but gets a descriptive class name.
- `ua3MDV` moves out of the catch-all XX package into an inventory package under a new name.
- `ua3KEY` keeps its class name but moves into an operations package.
- On the base module, `b£1$ds` becomes the settings structure and `b£2$ds` becomes the parameters structure.

The field layouts inside those structures (`£rasdi`, `££b£2i`, `££b£2j`) appear to stay the same. So every access should only need its middle segment swapped.

I considered leaving thin subclasses or aliases under the old names so this program could stay untouched. I don't want that. With `@Inject`, two types for the same module could probably produce separate instances. The program would then read `££b£2i` and `££b£2j` from a different object than the one the caller populated, which would quietly break the `£iniztr` condition and the navigation branch. A clean rename keeps one type per module and one shared instance. It also keeps `£B£.settingsDs` and `£B£.paramsDs` readable where the old names were opaque.

I'll keep the injected field names `£Mub`, `£B£` and `£Mdv` as they are. Renaming them would touch hundreds of call sites for no behavioural gain, and it would make the change much harder to review. The other modules this file imports stay where they are: `ua3DEC`, `ua3DMS`, `ua3FEM`, `ua3FUN`, `ua3RITES`, `ua3UIA` and `ua3Aua3B`. The dbf and dspf file imports also stay, so those lines remain as they are.

The same edit has to go into every other program in this package that uses these modules. Some of them also import `ua3CTXT`, `ua3DA8` or `ua3GPE`, which are moving too. After the edits I'll search the whole project for any leftover references to the old names: `ua3Bua3`, `ua3MUB`, `ua3MDV`, the XX-package `ua3KEY`, `b£1$ds` and `b£2$ds`. A single missed reference is only a compile error, but I'd rather catch it in one pass. I should also check whether anything refers to the modules by fully qualified name or by string, such as DI configuration. That would not fail at compile time, so it still needs a look.

For tests, the build succeeding is the first gate. Beyond that, I want a test to pin down three behaviours:
- A value placed in the settings structure's `£rasdi` reaches `£rasdi00` in the FMT1 buffer, and the value returned from the screen lands back in the same field.
- `£iniztr()` runs when the parameters structure's `££b£2i` is non-blank and is skipped when it is blank.
- The indicator-35 branch is taken only when `££b£2j` equals "1".

Those cover each renamed structure field against the injected instance.